Several gadget tests (MoreGames, Exit, VersionCheck) each spell out the same anonymous condition to wait for the basket MIDlet to end. ChampionshipTest and ShootingGameTest also carry private copies of the same screen-passing and menu-waiting helpers. The tests should share one helper for each of these waits, so the logic lives in one place and each test stays short.

MoreGamesTest currently chooses "MG:" and then calls Phone.waitUntil with an inline Condition. The condition holds once MIDletBridge.getCurrentMIDlet() is no longer a com.rennolix.basket.game.MainMidlet, with a 5000 ms limit. ExitTest and VersionCheckTest repeat that block word for word. That is why MoreGamesTest imports org.microemu.MIDletBridge at all. I'm moving the exit wait into Phone as a static method that takes the MIDlet class and checks midlet.isInstance(...) with the same 5000 ms limit. Passing the class, rather than hard-wiring MainMidlet inside Phone, keeps Phone usable for other MIDlets. isInstance(null) returns false, so a null current MIDlet still counts as exited, same as instanceof did.

In MoreGamesTest this means swapping the MIDletBridge import for MainMidlet and calling Phone.waitForExit(MainMidlet.class). The URL assertion stays as it is. ExitTest and VersionCheckTest get the same edit. The private passScreensUntil and waitForMenu copies move into Phone at the same time. One thing to watch: ShootingGameTest's waitForMenu used 10000 ms, and the shared version uses 15000 ms.